Several Cyclades IPDU operations misbehave. Querying an outlet's minimum-on or minimum-off time sends a misspelled pmCommand keyword, so the appliance rejects it. The minimum-off query also stores its result as the minimum-on value. When an IPDU's port number is negative, it is never reported online. Discovery can crash when the listed cascade numbers include one we have no entry for. It can also crash when an SSH helper was never created but cleanup tries to disconnect it. The online check also runs for non-PMNG units. All of these should work reliably.

The minimum-on and minimum-off lookups build a pmCommand string with "miminumon" and "miminumoff". Those keywords are misspelled, so the appliance cannot recognise them, and I am correcting them to "minimumon" and "minimumoff". In the minimum-off handler, both the seven-token branch and the fallback branch call setMinimumOn. That overwrites the wrong field and leaves minimum-off unset. Both calls should be setMinimumOff, which probably exists on the outlet TO; I still need to check.

In the online check, the negative-port branch builds the tty prefix as "ttyA" plus getPort(). For a negative port this yields something like "ttyA-3-", and that can never match a real tty name. Taking Math.abs of the port gives the intended "ttyA3-". The discovery path calls checkListIpdusOnline unconditionally, right after it may have set PMNG to false. I am guarding that call with isPMNG, so the online check only runs for PMNG units. The rest of the parsing, parseIpduNameType onward, stays as it is.

While parsing cascade output, the pdu number is stripped of "#" and ":" and then looked up in ipduCascadeTOmap. An unknown number returns null, and the code then dereferences it. Skipping that row with continue is simpler than creating a placeholder entry, and it matches the intent of only updating known cascades. In the SSH finally block, the code disconnects when sshSession is null. If sshUtils failed to initialise, that disconnect itself throws and masks the original exception. Adding a null check on sshUtils fixes this.

Tests should cover the following: the exact command strings sent for minimum-on and minimum-off. Minimum-off should populate only the minimum-off field, including the empty-string case. A port of -3 should match a tty starting with "ttyA3-". An unknown cascade number in the output should be skipped without error. The finally block with a null sshUtils should not throw.